The view binding classes for our screens (home, result, guide, location, loading and others) look up their child views through a helper class, ez0, that lives in an internal package of the Google Mobile Ads SDK. That ties basic layout binding to undocumented ads-library internals, which can change or disappear with any SDK update and break every screen at once. The bindings should find their child views through the standard AndroidX view binding support instead. Behaviour must not change: the same views are required, and a missing view or a wrongly typed view still fails as it does today.

Each bind method in HomePageBinding walks a long chain of nested null checks. For every required id it sets the local i to that id, calls ez0.c(rootView, id), casts the result to the expected widget type, and moves on only if the result is non-null. Some views, such as img_center1, img_center2, img_more, rl_speed and the download and upload title and unit texts, are looked up and must exist but are never stored. view_center has no cast, so it may be any View. At the end the root is cast to RelativeLayout. The sibling bindings follow the same pattern at smaller scale.

The problem is the dependency, not the logic. ez0 sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. Layout binding should not depend on an ads SDK's internal package. The AndroidX view binding artifact we already use for the ViewBinding interface also provides ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. Switching to it removes the coupling without touching the structure of any bind method.

I could call rootView.findViewById directly, since that is the obvious alternative. I prefer findChildViewById for two reasons. It matches the expected contract for bindings. It is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type still throws ClassCastException, as the explicit casts do now. For viewCenter the target is plain View, so nothing changes there. The root cast to RelativeLayout stays exactly as it is, and the nested control flow and the tracking of i stay as they are.

There is one edge case. As I understand it, findChildViewById searches only the children of a ViewGroup root, never the root itself, and returns null for a non-ViewGroup root. I don't know precisely what ez0.c does, so I still need to check that no required id sits on the root view of any of these layouts. If one did, it would now count as missing. Since every root here is cast to RelativeLayout, the non-ViewGroup case should not arise in normal use.

The same swap has to happen in every binding class that imports ez0: ResultPageBinding, GuidePageBinding, LocationPageBinding, LoadingPageBinding, and the rest that follow this pattern. In each one I replace the import with androidx.viewbinding.ViewBindings. Afterwards I should search the project for any remaining reference to ez0 or that internal ads package used for view lookup. I also need to confirm that the viewbinding version on the classpath actually ships ViewBindings; older releases may not.

Tests should fix the current behaviour in place. Inflating each layout and calling bind should return a binding whose stored fields are non-null and of the expected types. If a required view is removed, including one that is never stored, such as img_logo or text_tip in the guide page, bind should fail. The failure should still report the id held in i; what happens after the chain, probably a NullPointerException naming that id, is worth asserting against. If a required id is placed on a view of the wrong type, bind should throw ClassCastException. A root that is not a RelativeLayout should still throw.